On the home screen's floor list, the "more" entry in the floor header is not shown or hidden correctly. A floor whose link is an empty string still shows a "more" button that leads nowhere. Once a row has hidden its "more" button, that row is reused for a floor that does have a link, and the button stays hidden. The right-hand tile in the three-block floor has a similar problem and can stay hidden after recycling. Each row should show exactly the header controls and tiles its current data calls for.

In getView, the floor4, floor3 and floor1 branches decide whether to hide moreLayout with the condition `link == null && !"".equals(link)`. When link is null, the second part is always true, so the whole condition reduces to a null check. An empty link falls into the else branch, and a click listener is attached to a URL with nothing in it. The opposite case is broken too. The else branch never sets visibility, so a row whose moreLayout was set to GONE for an earlier item keeps it GONE after the adapter recycles it through the holder.

I'll change the condition to `link == null || "".equals(link)`, which is what the check clearly meant. I'll also set moreLayout back to VISIBLE in each else branch before attaching its listener (NonEmptyUrlClickListener, NonEmptyUrlSwapClickListener, PopupActionClickListener). I prefer this to resetting visibility once at the top of getView, because each state is set right beside the decision that produces it. That is also how the listeners are already rebuilt on every bind. In the same way, floor3's blockOrder 2 path sets rightLayout to VISIBLE before filling in its texts and image. The rightLayout is probably hidden elsewhere when that block is missing, so without the reset a recycled row would keep it hidden. I still need to check where rightLayout gets set to GONE, to confirm the reset covers every path.

Tests should bind a floor with a null link and one with an empty link, and expect moreLayout to be GONE for both. They should then rebind the same convertView with a non-empty link and expect VISIBLE plus a working click. For floor3, a test should bind a row without block 2, then rebind it with block 2 that has bigText and smallText, and check that rightLayout is visible.